The Google sign-in result helper in `Screens` breaks its long `GoogleSignInAccount` factory call earlier than the project's line-wrapping style would. The wanted outcome is tidy formatting that matches the rest of the code, with identical behaviour, so style checks and reviews stay quiet.

`googleSignIn(email)` builds a `GoogleSignInAccount` through the static factory `zaa`, whose name is unclear. It passes an id and id token derived from the email, the email twice, a run of nulls, a `(Uri) null`, an expiry one hour after now, another email-derived string and an empty set. It then puts the account on an `Intent` under "googleSignInAccount". The problem is only layout. The first line stops after the second `email`, although the next `null` still fits there, so the wrap does not fill the line the way the rest of the code is being rewrapped.

I am moving that first `null` up to the first line and leaving everything else alone. I could put one argument per line instead, but that would stretch a small test fixture and fit badly with the packed wrapping used in the neighbouring rewraps. The argument order must stay exactly the same, and the `(Uri)` cast has to stay because it probably decides which overload is chosen. No other code needs to change. No new test is needed: the existing sign-in tests that use this intent should pass unchanged, which confirms that behaviour is the same.